The box area product list no longer builds against the current item model, because the model's USD price and item ID properties now have different names. The list must again show the "≈ $" price, add the right item to the cart, and open its detail page.

Right now the adapter in BoxAreaActivity reads item.usD_Price for the dollar label and item.id for both addShoppingCart and startShopDetail. The item model now exposes these as USD_Price and iD, so the old references fail to compile. The reason for the casing is unclear. Other screens are being moved to the new names the same way, for example NewHomeFragment, which now uses dto?.iD. So I'll update the call sites here rather than add alias properties to the model, which would leave two names for the same field.

I still need to check that iD has the same type the old id had. addShoppingCart takes its string form, but startShopDetail takes the value directly. The tv_under logic for status -2 and the rmb label stay as they are. A test should confirm that the dollar text still goes through MyInputFilter.decimal, and that tapping the cart button or the row passes the item's ID unchanged.